The published EventLogService endpoint should advertise the port name that SOAP clients expect. Clients generated from the service contract look up the EvSvcPort port, so the published WSDL's port name needs to match for the generated client to connect and call the service end to end.

EventLogServiceImpl is annotated with @WebService giving serviceName "EventLogService", the targetNamespace and endpointInterface EvSvcPortType, but no portName. Without it, the runtime probably derives a default port name from the implementation class, something like EventLogServiceImplPort. A generated client that calls getEvSvcPort() asks for the EvSvcPort QName in that namespace, and it would likely fail against the WSDL that the published endpoint serves. The class comment already says serviceName and targetNamespace match the client's SERVICE QName, and the port name belongs to that same contract.

I'll add portName = "EvSvcPort" to the annotation. That is simpler than giving clients a custom QName or shipping a static WSDL. The EventLogServer startup publishes via Endpoint.publish, and the new EventLogServiceTest fetches the WSDL from address + "?wsdl". The test pins this down: if the port name is wrong, getEvSvcPort() fails before any operation runs, so the getEvents and eventAction tests also confirm that the port resolves.